The row/column lookup for characters in the letter bitmap grid is hard to read and inconsistent. One overload computes row and column as `char` values, and it uses a floor that does nothing. The random-character overload also hardcodes 32 rather than using the first-character constant. The lookup should be clear, all-integer, and tied to the named constants, with the chosen cells unchanged.

Both `createCharacterImageUV` overloads compute `r` by wrapping an integer division in `Math.floor`. Since `character - decimalCodeOfFirstCharacter` and `numberOfLettersInBitmapRow` are probably ints, the division already truncates, so the floor only adds double conversions. For non-negative offsets the result is the same as plain integer division. The random overload goes further: it stores `r` and `c` as `char` through casts, and it adds a literal `(double)32` instead of `decimalCodeOfFirstCharacter`. The comment says codes 32 to 95 are meant, so using the constant matches that only if it really is 32. I still need to confirm that.

I'll switch both overloads to plain int arithmetic with `int r` and `int c`, and base the random code on `decimalCodeOfFirstCharacter`. I'll keep `Math.floor(Math.random() * 64.0)` cast to int for the 0–63 offset. Characters below the first code would give negative offsets that truncate toward zero. The old floor on an int quotient behaved the same way, so nothing changes there. A test should check that sample characters map to the expected row and column, and that random picks stay within the grid.